When keyword lists are loaded into column-type holders, the first keyword is taken out of the caller's list, so the list no longer names its type. Loading should leave every keyword list whole, and a type's first keyword should still identify it afterwards.

Right now loadDataHolder calls keywords.remove(0) to get the holder's main entry, then turns the rest into the alternatives array. That changes the list the caller passed in, and it also requires that list to be modifiable. Any code that keeps a reference to it and reads it later sees it without its leading keyword. A fixed-size list such as one from Arrays.asList would probably fail on remove. I would rather read without mutating: take keywords.get(0) as the main entry and build the alternatives from keywords.subList(1, keywords.size()). An empty list still throws, which matches what the comment already says.

Copying the list before removing would also work. It costs an extra allocation for no real gain, though, because subList is only a view and the array copy happens anyway. The comment has to change so it no longer says the list is modified. A test should check that a first keyword like "Price" still resolves to CURRENCY through getSuggestedColumnTypeUsingString once loading has run.